The video live wallpaper service is hard to read and review. Local variables have meaningless names like strArr, e2, e3 and paramBoolean, and one is called localCameraLive. Paths are built with long StringBuilder chains. Bare literals stand in for platform values such as the window service, the "mounted" storage state, surface type 3 and rotations 0 and 2. The engine qualifies nearly every field with VideoLiveWallpaper.this. I want the class cleaned up so its intent is obvious at a glance. The wallpaper's behaviour must not change: the same file paths, the same preference keys and values, and the same orientation and playback handling.

The service and its inner MyWallpaperServiceEngine work as intended, but the code is noisy. Every path is built with chains like new StringBuilder(String.valueOf(Utils.EMBED_VIDEO_PATH)).append("alive.dll").toString(). The position saved under preference "0" goes through a StringBuilder with nothing appended. Platform values are passed as literals: getSystemService("window"), getExternalStorageState().equals("mounted"), setType(3), and orientation checks against 0 and 2, which a comment has to explain. Names like localCameraLive, localCameraLiveService, strArr and paramInt1..3 mislead or say nothing. In the engine, almost every field access is spelled VideoLiveWallpaper.this.x. That hides what the code actually does.

My plan is a pure readability pass with no behavioural edits. The string concatenation Utils.EMBED_VIDEO_PATH + "alive.dll" gives exactly the same string as the StringBuilder chain, and String.valueOf(currentposition) gives the same text as the builder wrapping it. For literals I switch to the framework constants that hold the same values: Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and Surface.ROTATION_0 and ROTATION_180. With named constants the comments that decode the numbers become unnecessary, so I shorten or drop them. Parameters get their conventional names: visible, holder, format/width/height, event and mediaPlayer. Locals become engine, files, display and displayMetrics, and the numbered exception variables all become e. Each catch block has its own scope, so reusing e causes no clash.

Dropping the VideoLiveWallpaper.this qualifiers needs care, because unqualified names in an inner class resolve to the closest scope first. I have to confirm that neither the engine nor WallpaperService.Engine declares a field or method named videoUri, mMediaplayer, currentposition, isSound, buffper, boolScreenOrientation, seekto, engineCount, getApplicationContext, mGetOrientation, mCopyAssetsToSDCard, mMakeFolder, mSuffixdllWithAllVideos or mRemovedllFromCurrentVideo. The anonymous OnPreparedListener and OnBufferingUpdateListener bodies also read seekto and write buffper, so those two interfaces must not shadow them either. seekCompelete really is an engine field, so it keeps this.

Some qualifiers have to stay. PreferenceConnector.readString(VideoLiveWallpaper.this, ...) needs the service as a Context, and a bare this would be the engine, which is not a Context. The engineCount decrement in onSurfaceDestroyed can become a plain engineCount-- without going through a local alias, since both write the same outer field.

Other changes this requires: the class needs an import for android.view.Surface if it does not already have one. Context is already used as a parameter type in mResolution, so it is probably imported. The removed casts such as (String[]) null have no effect. Control flow stays the same throughout. The copy loop still stops at the first failing file, copyAssets still wraps each file in its own try, the asset is still opened by its untrimmed name, and videoInit still calls mSuffixdllWithAllVideos both before and after prepare(). None of that is in scope here.

A test should confirm that nothing observable moves. On first run "KEY" holds EMBED_VIDEO_PATH followed by "alive.dll". Hiding a playing engine writes the position to "0" as plain decimal text that Integer.parseInt reads back. mGetOrientation returns false for rotations 0 and 180 and true for 90 and 270. mResolution still returns width plus height. Renaming in the library folder still turns "name" into "name.dll" and leaves files already containing ".dll" alone. The engine count goes up once per onCreateEngine and down once per onSurfaceDestroyed.